When the contacts list fragment is restored from saved state and no preferred business is stored, it can crash or wrongly refetch instead of reusing the saved business and contacts. The business label update can also hit a missing business. Restoring should show the same default business and contacts as before.

On restore, the fragment reads the saved ContactResponse and the saved Business from mSavedInstanceState. It then compares mBusiness.getId() with the saved business's id to decide whether to call onRefresh(). When businessId from preferences is not positive, nothing has set mBusiness yet, probably. So that comparison dereferences null. The saved business was the default picked earlier, and it is simply ignored. Later, where mBusiness is taken from businessLists.get(0), the code calls tvBusiness.setText(mBusiness.getName()) with only a tvBusiness null check. mBusiness can still be null there.

My fix is this. When businessId <= 0, I adopt the saved business as mBusiness, so the ids match and the saved contacts are reused. I also make the comparison tolerate a null mBusiness by treating it as a change and refreshing. I guard the label update on mBusiness being non-null.

A test should restore with no preferred business and check that it does not crash and that no refresh happens when a response and a business were saved. It should also cover a saved business with a null mBusiness, which should trigger a refresh.